In a game chat, an opponent's message can go missing for good. If the opponent sends something and I send my own message before the next poll picks theirs up, theirs never shows: not on later polls, only after reopening the chat. Every message has to arrive whatever the timing, and my own sent line must not then appear twice. Also, once the chat screen has been paused, new messages should keep arriving when I come back to it, without reopening it. Missing a line in a turn-based game breaks the conversation.

At present `lastChatId` is the cursor for polling: it is passed to the server so that only newer rows come back. When my own send succeeds, the reply handler sets `lastChatId` to the id of the row just stored. The comment there explains why: it keeps the next poll from fetching my message again. But the server hands out ids in order across both players. If the opponent's row was stored just before mine and no poll has fetched it yet, its id is lower than my new cursor, so every later poll skips it. That matches the report exactly.

My fix is to stop moving the cursor on send and leave it to the initial load and the polls, which only advance past rows they have actually received. The price is that the next poll returns my own row again. So I want de-duplication by chat id: a small `containsChat` helper that walks `listChatModels`, used both when a poll appends rows and when the send reply appends its row. Checking the send path too covers the other ordering, where a poll brings back my row before the send reply lands. A linear scan is fine for a chat list this size. Adjusting the cursor more cleverly on send would still depend on timing, so a check by id is simpler.

Because the helper reads the field, the field must never be null or swapped out from a background thread. Right now `doInBackground` of the full-history load assigns the parsed result straight to `listChatModels`, off the main thread, and a null or empty result replaces whatever polls or sends already added. I'll have it just return the parsed list and let `onPostExecute` put it in the field only when it is non-empty. A non-empty fetch still replaces the old list, and the comment should say so honestly. A failed or empty fetch then leaves the existing rows in place.

For the resume case, `onPause` cancels the timer but leaves the reference set. As far as I can tell, no code in `onResume` restarts polling, so after a pause new messages stop arriving. I'll null `timer` after cancelling it, and in `onResume` call `getNewChats()` when `timer` is null. I still need to check whether `getNewChats` runs during the first `onCreate`/`onResume` pass and whether it sets `timer` itself, so I don't start two timers. The field comment on `lastChatId` also needs to stop saying that sends move it forward.

The test should reproduce the race. Ann sends "Hi Bob" and opens the chat, and we wait until the adapter shows one row. Then Bob sends "Hi Ann" and, before any poll, Ann types "Your turn" and taps send. The test waits for exactly three rows, which also shows that my own row did not appear twice after the poll fetched it again. It then asserts that the row at index 2 shows "Hi Ann" in the receiver view.